A broker's doctor workroom shows the doctors linked to that broker, but there is no end-to-end check that the broker can move from that list into a linked doctor's schedule. From the workroom, tapping a doctor should open that doctor's weekly visit-slot screen. Tapping a slot on today's date should open the slot editor for exactly that slot. The doctor's header on the same screen should open the doctor's profile page. If any of these steps breaks, brokers cannot manage the schedules of the doctors they represent, so the whole flow needs a regression test.

The existing DocJobsTest cases exercise the workroom (Me_MyDoctorActivity), doctor identification and chat contact lists, but nothing follows a broker from a linked doctor into the schedule screen. The broker flow leans on several pieces. The linked-doctor list comes from findDoctorCustomListByAgentidAndIspass. Tapping a row should start Me_MyDoctorBespokeActivity. That activity loads slots for the selected date, and each slot row has to carry its net schedule time id into the editor.

I plan to build real data instead of mocking. I look up the first linked doctor's id from the backend response. I create a slot for today with insertDocNetscheduleTime and keep the netscheduletimeid it returns. For "today" I use CalendarSlide's getSelectDate(), because the bespoke screen probably queries by that same calendar date. A date built independently could disagree on format or time zone, and then the slot would silently be missing from the list. The slot window is 09:00 to 10:00 with two people, active status and no charge, so the row can be found by its "09:00" label.

Then I drive the UI. I tap the "王医生" row in the workroom list and follow to the bespoke activity with next(). I tap the 09:00 row in me_mydoctor_listview and check that the started intent targets Me_VisitScheduleEditActivity with visitdatetimeid equal to the stored slot id. Checking the id, and not only the class, catches a row that passes the wrong item's id. After that I click me_mydoctor_msg_item. The profile launch may wait on an async lookup, so I call waitUntil on peekNextStartedActivity before I read the intent. Then I check that it targets ContactDoctorDetailsActivity with userId equal to the doctor id.

Getting this to pass may need fixes in the bespoke activity or its adapter, such as how the slot id is put into the extras or how the header starts the profile. I still need to check those files. The test should pin down both extras, not just the destination classes.